The login and registration callbacks compare the server's ret code against a bare 0 and send handler messages with bare numbers like 1001, 12 and 15. A reader can't tell what these mean, and they can drift apart between callbacks. Give them single, named definitions that every callback shares.

Right now TouristLoginCallback treats a response as a success when the body's getRet() equals 0. In that case it sets account type 2 on the UserBean and sends it to fragment.handler with what set to 1001. Any other ret shows the server message as a toast. The same 0 and 1001 are repeated in the register, phone and device callbacks, and some of them also carry arg1 values 12 or 15. Nothing ties these copies together.

I'll compare against HttpService.OK for the success code and use the handler's MSG_LOGIN_RESULT for the message type. That way the sender uses the same constant the handler probably switches on. Behaviour should stay the same only if OK is 0 and MSG_LOGIN_RESULT is 1001, and the handler's switch should reference the same names, so both need a check. A test should confirm that ret 0 still posts what 1001 carrying the user with account type 2, and that a non-zero ret still only shows a toast.